When a user taps the button in the Taiwan Mobile customer-service dialog and that app is not installed, the code tries to open its store page through a market: link. On a device with no app able to handle that link, the tap throws ActivityNotFoundException. Tapping should instead do nothing harmful, and the download event should still be logged.

In TwmDialogClickListener.onClick, the code first checks DeviceUtil.isTwmInstalled again at tap time. If the app is present, it unlocks it through the fragment. If not, it calls startActivity with an ACTION_VIEW intent for the fixed market://details URI of com.taiwanmobile.pt.customerservice. The existing comment already admits this call can throw ActivityNotFoundException. That happens when nothing on the device resolves market: URIs, for example with no store installed. Nothing catches it, so the click handler fails. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it. That lets the Flurry log and the tracker event after it still run. I'll also rewrite the comment so it no longer says the call throws.

I'm choosing a catch over resolving the intent first with the package manager. A catch is shorter, and it also covers the case where the store disappears between the check and the launch. A fallback to a web URL is a possibility, but I'm not adding one here. The same unguarded pattern exists in AboutRateClickListener and RateClickListener, so they get the same guard. A test should stub a device with no market handler, tap the dialog button, and assert there is no crash and the GoToDownload event is still logged.